PlayURLReq lacks its own merge logic: its plus operator relies on a generic two-argument merge helper instead of type-specific code. It also has no null-to-default accessor for Kotlin and JS callers, and no decoding routine for its fields. Give PlayURLReq the same support as the other listener request messages: proto-style merging, a JS-exported orDefault with a distinct name, and decoding of fields 1 and 2.

Right now PlayURLReq.plus delegates to protoMergeImpl(this, other), a generic two-argument helper. I want each generated message to carry its own merge, decode and default helpers next to its declaration. The sibling request types in this package are getting the same treatment. So I'll make protoMergeImpl a private extension taking only the other message. When other is a PlayURLReq, it returns a copy of other in which item and playerArgs are merged through their own plus if this side has a value, and otherwise taken from other. unknownFields is this map plus the other's, so other's entries win on a shared key. If other is null or a different type, it returns this unchanged.

For decoding, a private Companion.decodeWithImpl collects field 1 as a PlayItem and field 2 as PlayerArgs through readMessage. Anything else probably ends up in the returned unknownFields. The companion's decodeWith probably needs to route to it, which I should check. The orDefault extension maps null to defaultInstance. Because every message file defines an orDefault, the JS export needs a unique @JsName, here orDefaultForPlayURLReq, and that requires importing obnerio.JsName. Tests should cover merging nested messages when one side is null, unknown-field precedence, a non-PlayURLReq argument, and a round-trip decode with both fields present and absent.